The player composables and the list-item and category-tile content around them still use local look-alike types where the Compose library types belong. Examples are the `Border` border type, `ScrollFling` for fling behaviour, the unclearly named `g0.u_2`, `U0.c_2` and `g0.y_2`, and a `FlingSpline`/`EdgeEffects` pair for the fling maths. Callers cannot hand standard Compose values straight in, and the edge-absorb calculation is not tied to the platform's own fling constants. These spots should use the standard Compose types and constants, and behaviour should stay as it is.

Today the focused icon button in `PlayerComposables` builds its border with `BorderStrokeKt.BorderStroke(1, …)` but stores the result in a local `Border`. `VerticalLazyList` takes its fling behaviour as a `ScrollFling`. It reads `LocalGraphicsContext` and casts the value to `g0.u_2`, a name whose meaning is unclear. `edgeAbsorbVelocity` takes a `U0.c_2` density and calls `c()` on it to get the scale. It takes friction and the deceleration exponent parts from `FlingSpline`. From API 31 it asks `EdgeEffects.getDistance` for the current stretch. So every one of these places sits in a parallel type world next to the Compose API that produces or consumes the values.

That is the cause of the friction. A caller of `VerticalLazyList` that holds an ordinary Compose `FlingBehavior` has nothing it can pass. Nothing in the signature says the density parameter is a Compose `Density`. The fling-distance maths relies on constants whose tie to the platform's own values is not visible. I want the signatures to name the library types: `BorderStroke`, `FlingBehavior`, `GraphicsContext`, `Density`. I want the calculation to read `PlatformFlingScrollFriction`, `DecelerationRate` and `DecelMinusOne` from `EdgeEffectCompat_androidKt`, and to get the stretch distance from `Api31Impl.getDistance`. Density then comes from `getDensity()` instead of `c()`.

I could keep the local types and add conversions at the edges. That would leave two names for the same thing, and every new caller would have to convert. The code already reaches for `BorderStrokeKt.BorderStroke` and `CompositionLocalsKt.LocalGraphicsContext`, so using their real types is the direct fix. It also changes no arithmetic: the deceleration product, the 0.35 velocity scale, the log and exp shape, and the comparison against the stretch distance times `size` all stay as they are.

The edge cases in `edgeAbsorbVelocity` must survive the swap. With velocity 0 the log goes to negative infinity and the distance becomes 0, so the fling counts as absorbed. Below API 31 the limit is 0, so only a zero distance is absorbed. The comment says `onAbsorb` then runs only when the effect is already finished. Per the comments, a return of `velocity` means all of it was consumed, and 0.0F means none was. The SDK branches and the `roundToInt` of the velocity stay unchanged. I still need to check that the library constants match what `FlingSpline` held. If they differ, the absorb threshold moves, and that would be a behaviour change and not a rename.

Other places must move in step. The list item content builds its guide-channel border the same way and imports `app.coroutines.Border`. It should import `androidx.compose.foundation.BorderStroke` and type its local with it. The category tile content passes `new g0.y_2(this.$colors)` as the gradient for `BackgroundKt.background`; that becomes `LinearGradient`. Every caller of `VerticalLazyList` and `edgeAbsorbVelocity` needs a look to confirm it already passes values that fit `FlingBehavior` and `Density`. Once nothing uses `Border`, `ScrollFling`, `FlingSpline` and `EdgeEffects`, they can probably go, but first I need to search for any remaining uses.

A test should fix the `edgeAbsorbVelocity` outcomes. A zero velocity counts as absorbed. Below API 31 a nonzero distance is not absorbed and 0.0F comes back. On API 31 and up, with a stubbed stretch distance, a velocity whose distance falls at or below that distance times `size` is consumed in full. It is also worth checking that `VerticalLazyList` compiles and runs with a stock `FlingBehavior`. The focused and selected button should still pick `focusBorder` or `border` and `accent` or `cardBackground` as it does today.